The text of AuthenticationTokenModel.toString() puts the expiry value on the line after its "ValidUntil:" label, unlike the "Token:" line. The label and value should share one line, with the newline after the value. That way the output reads consistently and is easy to scan or parse.

Right now toString() appends "Token: ", the token and a newline. Then it appends "ValidUntil: ", then another newline, and only then getValidUntil(). A comment explains that this newline moves the expiry onto its own line. So the output ends up as "Token: eyJ0\nValidUntil: \n2025-07-11T14:23:56+02:00", which breaks the label-value-newline pattern the token line follows. The fix is to move the newline after the value and drop the comment that no longer fits. I could also remove the trailing newline entirely, but putting it after the value keeps each field ending the same way, matching the token line.

The test in SharedModelsTest pins the exact string. It should now expect "Token: eyJ0\nValidUntil: 2025-07-11T14:23:56+02:00\n", including the trailing newline. If validUntil is null, the value part would probably print as "null" followed by the newline. Anything else that depends on the old layout probably needs a look too.